The public boolean on LucencyActivity and ShortcutUninstallActivity that the ad listeners set once an ad has run its course is called isWelfareHost. The name says nothing about what it tracks, so readers misread it. It should be renamed to describe its meaning, and nothing should behave differently.

In ShortcutRewardCallback the field is set to true in onAdLoaded, onAdClose and onAdFailed. The last two then navigate to LucencyActivity and call finish. Other listeners set it the same way: LucencyInterstitialListener on close and click, LucencyKsInterstitialListener on load, close and error, and UnInstallRewardAdListener on close. The field's javadoc already says "set by the listeners once the ad has run its course", so the name is the only thing that is wrong. I'll call it adFinished. That is a pure rename: the type, visibility and every assignment stay the same, including the onAdLoaded writes, which set it before the ad has even shown.

The rename has to reach both declaring activities and every listener that writes the field. It also has to reach RestTest, which asserts the flag together with isFinishing. Any code that reads the field probably needs a look too, since other files change alongside this one. The existing test should still pass with only the name changed.